Our Retrofit callbacks check for success by comparing the response code against a bare 200 literal. The same magic number is repeated across many Java and Kotlin callbacks. It should use the standard named HTTP-OK constant everywhere so the intent is clear and consistent.

QACurrentStateCallback.onResponse passes response.body() to ModeratorPassbackState.processCurrentStateInfo only when response.code() equals the literal 200. Per the class comment, a non-200 reply leads to null instead. Many sibling callbacks use the same literal, among them TextCheckCallback, LoginCallback, GetCoursesCallback, MathPixCallback and DepartmentSearchCallback. Nothing is broken. The number just has no name, and a reader has to know what it means.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, which is 200. I'm not using Retrofit's response.isSuccessful(), because that accepts every 2xx code. That would widen which responses get processed. A 204 would then send a null body down the "success" path. Keeping strict equality with 200 leaves behaviour identical, so the null-on-failure contract stays as it is. The Kotlin files need the same import, and the swap has to cover every callback. Any test should assert that a 200 still forwards the body and that another 2xx code still takes the non-200 path.